The settings screen code is hard to read in a few places. In some spots the intent and exception classes are spelled out with their full package names, even though the short names are already used elsewhere in the same file. The API-level check before setting the about popup's elevation uses a bare number. The share message variable carries an odd "str" prefix, and the fallback mail intent has an unclear name. I want this tidied up so the file reads consistently, with behaviour on every device left exactly as it is now.

The settings activity already imports Intent and uses it by its short name in most places. In sendFeedback, though, the action and the extras are written as android.content.Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The catch blocks in openDeveloperPage, the rate-app method and both levels of sendFeedback name android.content.ActivityNotFoundException in full, so the same class appears in two spellings depending on where you look. Nothing is broken at runtime. The file is just inconsistent and noisier than it needs to be.

For the exception, I add an import of android.content.ActivityNotFoundException and switch every catch clause to the short name. The other option is to leave the exception qualified and only shorten the Intent references, but that keeps the mixed style in exactly the lines people read when they work out the fallback path. The import is the usual Java approach and costs nothing. Intent is already imported, so its qualified uses can simply lose the prefix.

The elevation guard compares Build.VERSION.SDK_INT against the literal 21. setElevation on PopupWindow exists only from that level, and the comment above says so. Build.VERSION_CODES.LOLLIPOP is the named constant for the same value, so the check reads as intent rather than a magic number, and the comparison stays >=. Nothing changes at runtime.

Two local names get clearer. strShareMessage becomes shareMessage, dropping a type prefix the declaration already states. evenmoreemailIntent is the fallback that runs when the explicit Gmail component cannot be started, and it becomes anyMailIntent, which matches the comment "fall back to any mail app." Both are local to their methods, so nothing outside the file depends on them. I still need to search the project in case the share or feedback code is copied elsewhere and would be worth matching.

Some odd behaviour stays exactly as it is. openDeveloperPage catches the exception and then launches the same https URI again. The rate method falls back from the web URL to market://, which looks reversed. EXTRA_EMAIL is given an empty string rather than an array. The fallback sets a type and then setData, and setData clears the type. None of that is part of this tidy-up, and folding behaviour changes into a rename would make both harder to review.

There is no new logic here, so a compile plus the existing behaviour is what matters. A manual or instrumented check should confirm that sharing still opens the chooser with the same subject and text, that ending with the Play store URL built from getPackageName(). It should also confirm that feedback still targets the Gmail component first and falls through to the generic mail intent when Gmail is absent. And on API 21 and above the about popup should still get elevation, while below that the call is skipped.